Picking a vehicle in the history filter does not reliably update the filter. The result from the vehicle picker is read as the wrong type and then passed on as yet another vehicle type. Choosing a vehicle should set the filter's plate and refresh the date labels.

In onActivityResult, the fragment reads the "pt.maksu.vvm.EXTRA_VEHICLE" extra as the app-level Vehicle and then calls entityToVehicle() on it. That mapper probably works on the persistence entity, not the UI model, and the picker probably puts that entity in the intent. Reading the parcel as the wrong class either fails to unparcel or breaks the mapping step. The result is then passed to setVehicle, which takes a domain VehicleInfo, so three vehicle types are mixed along one path. I will read the extra as the jj.Vehicle entity, imported under an alias because the fragment already imports app.vehicle.Vehicle. I will map it with entityToVehicle() and have setVehicle take app.vehicle.Vehicle. I am changing the types at the boundary rather than adding another mapper, because the existing mapper already converts entity to app model.

The guard conditions stay as they are. A wrong request code, a non-OK result, null data or a missing extra all leave the filter unchanged. mNewFilter.setVehiclePlate probably needs to accept app.vehicle.Vehicle now, so I still need to check that filter class and any other callers that pass VehicleInfo. A test should send an OK result carrying an entity and check that the filter's plate matches. It should also check that a result without the extra leaves the filter untouched.